In the thread detail page's WebView, tapping "next page", tapping a reply link, or tapping an image does nothing. The JavaScript bridge methods for these actions are empty stubs. They should load the next page, show the reply for the given post, and open the image.

Right now WebViewJsInterface exposes NextPage, ShowReplyByPid and ImageWindow as empty methods with no @JavascriptInterface annotation. On current Android WebView targets, a method without that annotation is not reachable from page script at all, so even a non-empty body would never run. To fix this I need both the annotation and a body that hands the call to the hosting activity. The interface already holds mActivity as a plain Activity. The thread detail screen, ThreadDetailActivity, is where paging, reply display and the image dialog live. So I'll cast mActivity to ThreadDetailActivity and call nextPage(), showReplyByPid(pid) and showImage(src). ImageWindow's zoom argument goes unused for now.

The cast throws if this interface is ever attached to a WebView in some other activity. That is acceptable only as long as these three methods are called solely from thread pages, and I should check where else the interface gets registered. JavaScript bridge calls arrive on a background thread, not the UI thread. The activity methods therefore probably need to post their WebView and dialog work to the UI thread. ThreadDetailActivity has to actually provide nextPage, showReplyByPid and showImage. The other stubs, such as ReloadNextPage, Reply and DownLoadAttach, stay unannotated and empty for now. A test should check that calling each of the three bridge methods from page script reaches the matching activity method with the pid or src passed through.